In the sharing controller, five request methods (getIdentityFromServer, shareCountUser, submitSharingRules, deletShareDevice, editShareRule) take their first argument as a parameter called `name`. That value is sent as the `userId` field and is the first item signed into `state`/`encode`. The mismatch invites callers to pass a display name or login name, which would silently produce requests the server rejects. Please make the parameter naming say what the value really is and keep the signing comments consistent. Request bodies, field order and signatures should stay exactly as they are.

Each of these five methods follows the same pattern. It gets a pool object and its Bundle, builds a JSONObject, and collects an ordered ArrayList of strings for EncryptionUtil3.httParameterMd5. The first string in that list is the `name` argument. The returned ParameterVerifyBean supplies randomIndexString and md5VerifyString, which go into the body as "state" and "encode". In every method the body also puts `name` under the key "userId". So the argument is plainly the user id, and the server checks the signature against the userId field, not against any name.

The need here is clarity, not behaviour. The comments in getIdentityFromServer and shareCountUser already warn that state and encode must come from the same call as the body values. The one in shareCountUser also says the signed list has to match the userId, token and mainId fields. Yet those comments describe the list as "name, token, phone and vendor" or "name, token and id". Anyone reading the signature list sees "name" in the comment and "userId" in the body, and has to work out that the two are the same thing. A caller who believes the method wants a user name would pass the wrong value. Both the signature and the body would still agree with each other, so nothing fails locally, but the server would not recognise the user.

I'm renaming the parameter to `userId` in all five signatures and replacing each use of it, both in the verification lists and in the JSON puts. I'm also updating the two comments so they list "userId" as the first signed value. A narrower fix would be to touch only the comments, or to add Javadoc saying "name is actually the user id". That keeps a misleading identifier in the signature, and IDEs show the signature at every call site, so renaming is the cheaper way to make the meaning clear. I'm not changing the type, the parameter order, the list order, or the JSON key. Java calls are positional, so no caller breaks.

Edge cases are mostly about not disturbing the signed order. In submitSharingRules the list goes userId, token, id, then the server site from UserInfoController, then further entries ending with invite.toString() and qrcode. That order has to stay. The same holds for getIdentityFromServer's userId, token, phone, vendor sequence and for the three-entry lists in the other methods. I need to make sure every occurrence of `name` inside each method body gets renamed. If one were missed, the code would not compile rather than quietly fall back to some field, which is the outcome I want.

Nothing else has to change. Callers pass arguments by position, and the JSON keys are untouched. Callers may hold a local variable called name that they pass in. It's probably worth checking those call sites to confirm they really pass the user id, but I won't edit them here.

A test should pin down that for a fixed userId, token and remaining arguments, the built JSON still carries "userId" equal to the first argument. It should also check that the value given to httParameterMd5 is the same ordered list as before, with userId first, so the state and encode fields keep matching the body.